Property values read from the config directory can be overwritten by the jar's built-in defaults when the properties file is loaded a second time. Concurrent lookups from several threads can also collide during that load. Once loaded, the configured values should stay in effect and lookups should be safe under concurrency.

Right now the load path falls back to the jar's bundled defaults whenever `foundConfig` is false. It does that even when `props` already holds values an earlier call read from the config directory. So a later load that misses the external file swaps the real configuration for defaults. I'll make the fallback also require `props.isEmpty()`. That way a table that is already populated is kept, and the defaults still apply on first use when nothing was found. I'm not clearing and reloading, because dropping good values on a transient miss is exactly the problem.

Both `getValue` overloads, int and String, load lazily and then read the shared `props`. Two threads can race on that. The simplest fix is to make both static methods synchronized so they serialize on the class. A test should check that a value from the config directory survives a later load that misses the file, and probably that concurrent lookups return consistent values.